Tests that touch favourites leak state into one another. Each test starts a fresh app with new folders, but the favourites helper and the open favourites store are static and survive from the previous test. A later test can then see an earlier test's favourites or a store tied to a stale folder. Each test start should behave like a new process, with favourites read from the new test's files.

Today the test application's onCreate only resets Picasso's static singleton, by reflection, before calling super.onCreate. DatabaseHelper keeps a static instance, and the store library behind it keeps a static applicationContext and a static map of open instances. All three outlive a test. So when MyApplication starts again with new folders, the helper and the store probably still point at the old context and the old open files instead of the new ones. I'll clear all of them the same way Picasso is cleared. That means nulling DatabaseHelper.instance and io.realm.n.applicationContext, and emptying the instances map rather than replacing it, since the map is probably final.

The clearing goes in a static forgetStores method. onCreate calls it, and tests can also call it on their own to simulate a restart and check that favourites are read back from the file. A small field helper removes the repeated getDeclaredField and setAccessible calls. io.realm.n is an unclear name, and its field names need checking against the library actually in use. A test should add a favourite, call forgetStores, and confirm it is still there. Another should confirm that a new test start sees no earlier favourites.